ProductListFragment calls helpers through unclear short names. It wraps the product for the detail screen with `j.c.d_2.a(...)`, reaches the builder's bundle through the field `builder.a`, and loads the toolbar logo with `b.i.f.a_2.c(...)`. These are hard to read and do not match the rest of the app. The fragment should use the readable library APIs while keeping the same behaviour: opening a product shows its details, and the toolbar shows the logo.

When a product row is clicked, the fragment casts the item to ProductInfo. It puts the product into the ProductDetailFragment builder's bundle under "ARG_PRODUCT_INFO" using `j.c.d_2.a`, then passes that bundle, read from the field `builder.a`, to a new ProductDetailFragment. `bindAppBar` loads `img_logo_top` through `b.i.f.a_2.c`. By how they are used, these are probably Parceler's wrap, the builder's argument bundle, and a drawable lookup, but the names hide that. The neighbouring blood test and video call fragments are moving to `Parcels.wrap`, `builder.args()` and `ContextCompat.getDrawable`, so I do the same here for consistency rather than adding local helper wrappers.

The key "ARG_PRODUCT_INFO" stays as it is, because ProductDetailFragment probably reads that key and unwraps with Parceler. The fragment is still created directly and given only the builder's bundle. I still need to check that the ProductDetailFragment builder exposes `args()`. I need imports for `ContextCompat` and `org.parceler.Parcels`. A test should confirm that clicking a product opens the detail fragment with a wrapped ProductInfo that unwraps to the same product, and that the toolbar logo still loads.